The camera presenter test only checks pictures from the back camera, and its fake camera returns a plain grey picture. A uniform picture can't show whether the saved shot is flipped or turned, so a front-camera selfie could come out un-mirrored, or the wrong way round, and the test would still pass. I want the test to cover the front camera at the full-screen 9:16 ratio as well. It should confirm that the saved picture matches the screen size and is mirrored left to right, the way the user sees it in the preview.

Right now `JpegCamera.takePicture` builds a 300×400 bitmap, erases it to `Color.GRAY`, compresses it to JPEG and hands it to the callback. The presenter test then checks the size of the result and that a red pixel appears at one spot and not at another. That works for the back camera with a cropped ratio. But with a single colour, any horizontal flip, or the lack of one, gives identical pixels, so mirroring can't be tested at all. To make orientation visible, the fake picture needs a left side that differs from its right side.

I'll make the picture 150×200, erase it to green, clip a canvas to the left 75 columns and draw blue there. The picture is then blue on the left and green on the right. Its smaller size also means the presenter has to scale it up to fill the screen. I'll update the class comment to describe the new picture. After the existing back-camera checks, the test calls `switchCamera` and then `switchRatio` twice. I expect that lands on 9:16, but I should confirm it against the ratio cycle. Then it takes a picture and asserts the result is 300×600, the screen metrics set earlier. The earlier checks should still hold: the pixel at (5,5) is blue or green, so it is still not red.

JPEG compression and scaling blur the colours, so exact pixel equality would be fragile. Instead I'll test channel thresholds, with green above 200 and blue above 200. I'll sample near opposite corners, (5,595) and (295,5), well away from the seam in the middle. If green shows up on the left and blue on the right, the shot is mirrored. I'll also drop the early `assertTrue(preview.canCapture())` made before any camera is opened. It probably isn't something this test should pin down in that state, but I should check what `canCapture` reports there first.